In CropActivity, the method that writes the cropped cut-out bitmap to a temporary PNG is named as if it saves a photo-text collage. The name is misleading and makes the save path hard to follow. It should be renamed to match what it actually does, with no change in behaviour.

Today `savePhotoTextCollage(Bitmap)` writes the bitmap to a fixed file, `temporary_new_cut_out_tai.png`, under external storage. Because the name is fixed, each save overwrites the previous one. The method returns the file path on success and "" when the stream cannot be opened. The background task's `doInBackground` calls it and stores the result in `linkSave`, which `onPostExecute` reads. Nothing in the method concerns collages or text; the name looks carried over from other code and misdescribes a cut-out save. I'll rename it to `saveCutOut` and leave its body unchanged.

The method is public, so other classes could call it. Before renaming I'll search the project for `savePhotoTextCollage`. If nothing else calls it, the only caller to update is the call in `doInBackground`. A test, or a simple manual check, should confirm the same path string reaches `linkSave` and the file is still written to the same location.